Across the adapters, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 8, 14 and 24. These magic numbers hide which platform release each branch targets and make the checks harder to review and maintain. The checks should name the intended release explicitly and keep exactly the same runtime behaviour.

In this adapter, three methods fetch the `WindowManager` and decide how to read the display width and height with `Build.VERSION.SDK_INT > 8`. API level 8 is Froyo, so the check means "newer than Froyo". The code works, but the bare 8 says nothing to a reader, and lint tools flag such literals. I want to compare against `Build.VERSION_CODES.FROYO`. That is a compile-time constant with the value 8, so the comparison, including the strict `>`, gives the same result on every device. I keep the operator as it is rather than rewrite it as `>= GINGERBREAD`. The two are equivalent, but keeping it makes the change a pure substitution that anyone can check at a glance. The `getWidth()`/`getHeight()` calls and the else branches stay untouched.

The same cleanup applies elsewhere. In the other adapters, 14 becomes `ICE_CREAM_SANDWICH` for the calendar-intent check, and 24 becomes `N` for the FileProvider-versus-`Uri.fromFile` checks, each with its operator unchanged. Since the values are identical, nothing new needs testing at runtime. At most, a test or a quick check on devices on either side of each threshold would confirm that each branch is still taken as before.